The FCM messaging service no longer compiles against the updated shared APIs. The payload parser and `NotificationFlavorType.fromSuffix` now return nullable results, and the preferred push provider is read as a property instead of a getter. The service must build again and behave as before: deep links are still built from the order id, and tokens still go to the right provider.

Right now the service calls `fcmMessagesParser.parse(payloadJson).data.orderId` to build the order tracking deep link. It types `NotificationFlavorType.fromSuffix("gms")` as a non-null `NotificationFlavorType` to choose the token path. It also calls `platformServices.getPreferredPlatformServices()` in the GmsAndHms branch. Those APIs have probably moved to Kotlin signatures: `parse` and `fromSuffix` become nullable, and the preferred provider becomes the `preferredPlatformServices` property. So none of these three call sites type-check. The HMS service and the application's flavor `when` hit the same break and need the same fix.

I could use safe calls and skip the deep link or the token registration when a value is null. That would quietly change behavior. Before, a null from a Java-typed return would have failed on dereference anyway, so I use `!!` to keep the same failure mode. The flavor suffix is the constant "gms", so a null there would be a programming error and should fail loudly. For the payload, the parse sits inside the existing `try`, so a null probably lands in its handler, but I still need to check what that catch covers. Tests should confirm three things. A valid "yamp" payload still yields the tracking link. The GMS flavor registers every token. GmsAndHms registers a token only when the preferred provider is `PushServicesType.GOOGLE`.